The Javadoc comments on the Robolectric tests point to internal planning labels: "Job 41", "Job 44", "Jobs 46 and 47", "Issue 6", "P4 … (jobs 58-66)". These numbers mean nothing to anyone reading the tests without that planning sheet. They also make some comments read oddly, such as a comment that starts "Job 41 rules:". Please remove the job and issue references from the test descriptions in the house entry tests and the other test classes. Each comment should still say in plain words what behaviour the test checks, so it makes sense to someone reading only the code.

Each test in HouseEntryTest has a one-line Javadoc. It names the job it came from and then describes the behaviour it checks. Examples: "Job 41: the add popup of the home screen opens the short form…", "Job 43: picking another building…", "Job 45: an owner contact is added…". The behaviour part is clear and accurate. The job number is the only part that depends on outside context. HousesTest, ClientsTest, StartTest and BargainsTest use the same pattern in their method and class comments, so this is a sweep across the test suite, not a one-file edit.

The problem is plain. These labels come from a work breakdown that does not live in the code. A future reader cannot look up "Job 44" or "Issue 6". The numbers also go stale as soon as the plan changes. The test names already group the behaviour (addHouseShortForm, editHouse, ownerContacts), and the prose says what is being pinned down. The numbers add nothing a maintainer can use.

I am choosing to strip the prefix and keep the prose, capitalising its first word. I could rewrite every comment, or move the grouping into test names or JUnit categories. Neither is needed: the sentences already stand on their own once the prefix is gone. A few need small care. In HouseEntryTest, "Job 41 rules:" becomes "Rules:". That still reads well, because the test just before it covers the same short form. In HousesTest, "Job 28 更多 panel:" becomes "The sale list's 更多 panel:". Without the job number there is nothing saying which list the panel belongs to, so I name the sale list. In ClientsTest, "Jobs 46 and 47 offline:" becomes "Offline:". The rest of that sentence already names the price panel and the list. In StartTest, the class comment loses "Issue 6" and "(jobs 1-3, 6, 8)" and keeps "launcher, guide, login, SMS check, home screen". In BargainsTest, "P4 bargains and deals (jobs 58-66)" becomes "Bargains and deals". The longer explanation after it stays, covering the seed records in stubs/backend/data/records.json and the bargain ids 900001 to 900005. That part describes real test data, not planning.

There are a few edge cases. Some comments mix the job label with a qualifier ("rules", "offline", "更多 panel"). I keep the qualifier and drop only the number. I must not touch comments that happen to contain numbers with real meaning. Examples are "HouseActivity from=4", "pages 15 at a time", "1234 opens it" and the seed ids. Those describe behaviour or fixtures. Comments in HouseEntryTest that already lack a job label stay as they are.

Other test classes carry the same labels and need the same treatment. Some are not in this file, such as the rest of ClientsTest after "Job 51" and the remaining BargainsTest methods. After the sweep I should search the test sources for "Job ", "Jobs ", "Issue " and "P4" so no stray reference is left. I should also check any docs or README that describe the tests by job number. Whether those exist still needs a look. If they do, they either need updating or can stay as the one place where the mapping lives.

Only Javadoc text changes, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and passes as before, and that a search for job and issue references in the test comments comes back empty.